The zip import flow in DocumentViewModel is hard to read. The first step is named as if it performed the whole import, when all it does is post a single progress message about parsing the archive. The saved-file counter is kept in a `kotlin.jvm.internal.Ref.IntRef`, an internal compiler type, instead of a plain Kotlin value. I want both cleaned up without changing behaviour or user-facing messages.

Right now the zip import coroutine begins by calling `importDocumentsFromZipAction(onProgress)`. That helper's own doc says "导入文档包操作", but its body only hands one message to the callback on the calling thread. A reader would reasonably think the import happens there. I'll rename it to `reportZipParsing` so it sits naturally beside `reportSaving`, and update its comment to say that it reports parsing progress. It is `internal`, so any other callers inside the module probably need to be found and updated too.

The counter is a `Ref.IntRef` that gets incremented inside `withContext(Dispatchers.IO)` in the `forEach`. That is exactly what the compiler produces for a captured `var`, so a plain `var savedCount = 0` gives the same behaviour without importing `kotlin.jvm.internal`. `reportSavedCount` currently takes the `IntRef` and reads `.element`. It has to take an `Int` instead. That works because by the time it runs, the `withContext` block has finished and the count is final.

The `> 0` checks stay as they are. One decides between `updateDocumentFolderStats` and `deleteDocumentFolderById`; the other decides between the success and failure messages. A test should cover three things: a zip with no office files deletes the folder and reports "导入失败，请重试", a zip with N saved files reports "成功导入 N 个文件到…", and the parsing message is posted once before extraction.